The file details screen still calls opaque members such as j() to get its loader manager and recyclerView.g(view) to find a clicked row's position, which makes the code hard to read and maintain. It should use the standard, named support-library and adapter APIs, matching the other details screens, with no change in behaviour.

Today the activity restarts or initialises its only loader (id 0) by passing the result of j() to LoaderUtils.initOrRestartLoader. In onViewClicked it gets a position from recyclerView.g(view) and looks the item up with adapter.getItemAt(position). What these short names mean is unclear. The other details activities already use getSupportLoaderManager() and getChildAdapterPosition(view), so I will use those same calls here. I will also switch the lookup to getFileItem(position), which is the accessor the category fragment's adapter now uses too.

The rename only works if the adapter type actually provides getFileItem and it still returns null for a position that matches no item. The click handler depends on that null check, and getChildAdapterPosition can return NO_POSITION, so this needs a look. Any other callers of getItemAt probably need the same update. A test should check that a click opens the right file, and that a click on a detached or unbound view is ignored without a crash.